DelegateHolder has two gaps. When a swipe-to-dismiss succeeds, the view slides out and fades, but the behavior's dismiss listener is never told. Menu item selections always return false, even when the toolbar has a callback that would handle them. Both should reach their owners.

Today `onMenuItemSelected` reads the toolbar's `b0` callback into a local and then ignores it, always returning false. The fix is to return true only when `b0` is non-null and its own `onMenuItemSelected` returns true, so the null case still gives false. In the swipe path, after the offset is applied through `Q_2.j` and alpha is set to 0, nothing reaches `behavior.listener`. I'll call its `onDismiss` with the view after the alpha is cleared, null-safely because the listener may be unset, and I'll update the comment to match. Any `r` check that gates the true/false return stays as it is.

In the tests, the LTR swipe case should give the behavior a listener and assert that it gets the same view instance. The menu test should first assert true while `b0` is set. It should then null `b0` and assert false, to pin both branches.